The comment and action popups in the explore circle list appear in the wrong place. They should drop down just below the tapped view, shifted upward by a small fixed offset, so they sit next to what the user touched and do not jump around.

Both popup methods compute a position with PopupWindowUtil.calculatePopWindowPos and then pass location[1] as the fourth argument to showAsDropDown. In that overload the fourth argument is a Gravity value, not a coordinate. So a screen y-position is being read as a gravity bit mask, and the popup's horizontal alignment depends on whatever bits that number happens to have. That explains why the placement is unpredictable. That overload also needs API 19. I could convert the computed location into a gravity or switch to showAtLocation. But the intended behaviour is simply "below the anchor, nudged up", so the three-argument showAsDropDown(anchor, 0, -60) for rvComment, and the same with -40 for view, expresses that directly.

After this change the location array is no longer used. The calculatePopWindowPos call probably has no side effects, but I should check before removing it; I'm leaving it alone for now. A manual check should confirm that each popup opens aligned to the left edge of its anchor and is raised by 60 or 40 pixels respectively. Its position relative to its anchor should stay the same wherever the row sits on screen, as long as there is room below the anchor.